In the caption editor, the style menu (size, font, colour, alignment) sometimes shows and edits the wrong caption's values. It reads from the page's sorted caption list, while the fragment's own list and edit fields may be in a different order. When edited captions come back, the text can also land in the wrong edit field. When there are captions but no sentiment candidates, the editor opens on the wrong tab. The height observer also outlives the fragment's view. Each edit should always act on the caption the user selected.

Right now `selectedCaptionIndex` is set by onSlotChanged and indexes `editTexts` and `captions`. But the getters in `CaptionMenuListener` (`getSize`, `getText2`, `getAlign`) use it to index `page.getCaptionsSorted()` instead, and `getFont` calls `page.getCaptionFont(selectedCaptionIndex)`. The sorted page list need not have the same order as the fragment's `captions`. So the menu can show another caption's size, colour, alignment or font. The field comment even admits the index is used against both lists, which only works if they match.

The fix is to make the menu read everything from `captions.get(selectedCaptionIndex)`. The fragment already keeps `captions` in step with `editTexts`, so that is the right source. I could instead remap the index into the sorted list, but that keeps two orderings that must agree, which is the cause of the bug. The existing try/catch fallbacks (SMALL, "#000000", CERTER) stay in place for a bad index. `getFont` has no such guard. It will throw if the index is out of range, so I should check whether its callers can live with that. The doc comments on the field and the listener also need updating so they no longer mention the sorted page list.

A related problem sits where edited captions are written back. The loop takes `editTexts.get(i)`, where `i` is the loop counter over whatever is being iterated. That is not necessarily the position of that caption in `captions`. I'll add a small helper that finds a slot's index in `captions` by comparing `getSlot()` with `TextUtils.equals`, skipping null entries, and returning -1 when nothing matches. The write-back then uses the index for `caption.getSlot()`. A -1 makes `editTexts.get` throw, and the surrounding try already catches that. I should check that this skip is acceptable rather than worse than writing into a wrong field. Slots are probably unique per page. If two captions shared a slot, the first match would win.

The tab setup has a plain mistake. In the branch with no sentiment candidates but with captions, only title 0 (COVER) is put into `tabTitles`, yet `selectedPosition` is set to 1. That points past the single tab. It should be 0, like the other branches.

The `captionAreaHeight` observer is registered with `getActivity()` as the lifecycle owner. That means it keeps firing after the fragment's view is destroyed, and each time the fragment view is recreated another observer piles up, all touching views that may be gone. Switching to `getViewLifecycleOwner()` ties it to the view's lifetime. I should confirm the registration happens at or after view creation, or `getViewLifecycleOwner()` will throw. I'll check where this block lives.

For tests, I would build a page whose sorted caption order differs from the fragment's `captions` order. Select each index and check that size, colour, alignment and font match the caption in that position. Feed back edited captions in a different order than the fragment holds and check each text goes into the edit field for its slot. Check that with captions and no sentiment candidates the pager starts at 0. Check that destroying and recreating the view does not leave an extra height observer running.